DuplicateRouteCost no longer matches the scorer contract that the rest of the callout package is moving to. Its score and scoreLogged methods still take a graphics Frame as the placement and an AnchorCorner as the bucket argument. Sibling scorers such as SecondCalloutZoomFilter, and placers such as RouteSearch and CalloutFilterAdapter, now pass a Callout and a BucketScheme. As a result, this cost cannot take part in the same scoring chain. It should accept the same placement and bucket types as the other scorers, and its scoring behaviour should stay exactly as it is.

Today DuplicateRouteCost.score reads the navigator's active route id and compares the non-active route against the guidance's planned path, scoring 1 for a duplicate and 0 otherwise. scoreLogged calls score and, when a renderer is given, also draws the value as debug text. The first parameter is typed as graphics.Frame and the last as messages4.AnchorCorner. Elsewhere the layer placers are now typed on Callout, for example LayerPlacer<Callout> in RouteSearch and CalloutFilterAdapter, and SecondCalloutZoomFilter's score takes a Callout and a proto.BucketScheme. A scorer with the old signature no longer overrides the interface methods, so it will not compile against the updated contract.

The fix is limited to the signatures. I change the first parameter of both score and scoreLogged to callout.Callout and the corner parameter to BucketScheme, and I swap the import from AnchorCorner to BucketScheme. I leave the parameter names (transform, corner) alone. A rename would be cosmetic, and the bodies do not depend on those types as far as the score path goes. The scoreLogged call to score(transform, sampler, time, corner) still type-checks because both methods change together. I also need to check whether the CostFunction interface itself declares the new types. If it still names Frame and AnchorCorner, the @Override annotations will fail, so that interface probably needs to move in step with these files.

A test should pin down that the return value is unchanged. It should cover a duplicate non-active route scoring 1 and a distinct one scoring 0, and it should check that scoreLogged returns the same value with and without a LabelRenderer2.